The list screens, including the viewer search screen, drive their pull-to-refresh layout through single-letter calls (N, M, y, q) whose meaning is unclear from the code. That makes the refresh and load-more handling hard to read, review or maintain. These calls should use the refresh layout's descriptive API throughout the app, with every screen's paging, refresh and load-more behaviour left exactly as it is.

In this activity, N registers the refresh listener, and M registers the load-more listener, which increments pageNo. In both onTaskComplete and onTaskError, y and q are called back to back so the layout leaves its refresh or loading state. The error path also decrements pageNo when the state is RefreshState.Loading. Nothing in the names tells a reader which call is which, so I am replacing them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not wrapping them in a helper, because the library's own names are already clear and a helper would only add another layer to read through.

The listener bodies, the keyword handling in onRefresh, the pageNo rollback and the ordering of the two finish calls all stay the same. This is purely a readability change. The same pattern needs changing in the other list screens and in the step-two point layout, along with K and J in the group list, which become setEnableRefresh and setEnableLoadMore. A test should confirm that refresh and load-more both end their animations after a success and after an error, and that pageNo is rolled back only when a load-more fails.